The Robolectric test helper can only log in as the first seeded user, 13800000001, who is not enrolled at a school. Tests covering school-related behaviour need to log in as the seeded user enrolled at school 1 (13800000002) through the same login screen, without copying the login steps.

Right now the static `logIn()` on the test application builds a `LoginActivity`, types the hard-coded phone 13800000001 and the password 123456, clicks login, and waits until the activity is finishing. The phone number is baked in, so any test that needs a different seeded account would have to repeat all of those steps. The seeded data probably includes a second user, 13800000002, enrolled at school 1. That is the account school-scoped tests want.

I'll add an overload that takes the phone number. The existing no-argument `logIn()` will delegate to it with 13800000001, so current callers keep their behaviour. The password stays 123456 for both, which assumes the seed gives every user that password; this still needs a check. I'll also update the doc comments to say which user is enrolled and which isn't. A test should confirm that logging in with 13800000002 completes, meaning the login activity finishes, and that the session reflects school 1.